The voice picker returns the wrong voice. If the user never taps a row, the selected voice comes back as the first entry even when a different voice was pre-selected. Divider lines on rows also show up inconsistently after scrolling. The adapter should return the pre-selected voice and show dividers reliably.

Right now getSelectedVoice returns voices.get(selectedPosition). selectedPosition starts at 0 and only changes on a tap, so with no tap it always gives the first voice. That happens even when selectedVoiceId matches another row. The adapter already keeps selectedVoiceId, so the reliable answer is to scan the list for a VoiceData whose getId equals that id. If nothing matches, falling back to voices.get(0) keeps the old non-null behaviour. I could sync selectedPosition from the id in the constructor or in setData instead, but then two pieces of state can drift apart whenever the list changes. Looking the voice up by id avoids that. I'll update the field comment to say so. I should check that a tap also updates selectedVoiceId, since the lookup now depends only on that id.

In onBindViewHolder, setItemLine(false) runs only for position 0. When a recycled holder that had been bound at row 0 is reused for a later row, it keeps the hidden line. Adding an else branch that sets it back to true fixes this. Tests should cover a pre-selected id that is not first, an id with no match (expect the first voice), an empty or null list (expect null), and the divider state on a rebound holder.